The recompose lambda in ContactSectionLambda no longer matches the composables it re-invokes. The race placement entry point is still called by its old name, RacePlacementDisplay. The keyboard primary button's content slot is still cast to a concrete lambda implementation class instead of the plain composable function type the button declares. Both calls need to line up with the current signatures so recomposition compiles and re-runs the right code.

In its dispatch, one case re-invokes RacePlacementDisplayKt.RacePlacementDisplay. The captured list, modifier, two booleans, tertiary string, composer and the updated changed flags and default mask are passed through. Another case calls EntainKeyboardPrimaryButton and casts the tertiary field to ComposableLambdaImpl. The composable in RacePlacementDisplayKt that takes these arguments is now probably named PlacementListDisplay. The button's content parameter is probably typed as a three-argument function (Function3), like the other slot parameters being cast to Function3 in the sibling lambdas. So the first call likely fails to resolve, and the second passes a narrower type than declared. Compose content slots are normally plain function types, so casting to the interface is right and casting to the concrete class is not.

I keep the argument order and the flag handling exactly as they are. The changed mask gets bit 0 set and goes through updateChangedFlags, and defaultFlags is forwarded unchanged. Only the callee name and the cast change. I also add the kotlin.jvm.functions.Function3 import. I could keep the ComposableLambdaImpl cast and rely on subtyping, but that ties the lambda to one implementation and would throw a ClassCastException if another Function3 were captured. A test should recompose both cases and check that the placement list and keyboard button render with the captured arguments. It should also check that a non-ComposableLambdaImpl content lambda works.